In the account details screen, the "code/name" text for an account is built by hand in three separate places: the dropdown suggestions, the lookup that maps typed text back to an account, and the validation that checks the current selection. If these ever drift apart, a valid pick fails validation. The lookup also depends on its caller to check that the account data has loaded, or it throws. I want one consistent definition of an account's entry text, and a lookup that simply finds nothing when the data isn't there.

Right now the suggestion list in the setup method concatenates getClientNodeCd(), "/", and getClientNodeName() for each bean. findAccount repeats that concatenation while comparing against the typed entry. The validation block does it a third time when it checks whether selectedAccount still matches autoCompleteCode. findAccount loops straight over accountDetailsModel.getData() with no guard. The only caller shown does its own null check in a ternary before calling it. Any other caller, now or later, that skips the check would throw.

I'll add a small private static helper that builds the "code/name" string from a DataBean, and use it in all three places, so the suggestions and the matching can't diverge. I'll also move the null check on accountDetailsModel and its data into findAccount itself, returning null early. Then the validation call is just findAccount(autoCompleteCode), and the existing "selectedAccount == null" branch already shows the please_select_from_list error. The helper could go on DataBean, but keeping it in the fragment avoids touching the model class, which may be shared or generated from an API schema.

Behaviour should stay the same. A null code or name still turns into the literal "null" in the string, exactly as the inline concatenation did, and that is consistent on both sides. A test should cover three things. Choosing a suggestion makes validation pass. Typing text that matches no suggestion shows the error. Validating before the account data has loaded shows the error and does not crash.